The phone-number validation helper is called as `MobileNumberChecker.a(...)`. That name says nothing about what it checks, so every screen that validates a phone number reads as a mystery call. Callers should use a name that says it tests for a mobile number, with no change in behaviour.

In the register screen's click handler, both the send-SMS branch and the complete branch call `MobileNumberChecker.a` on the phone field. A toast shows when the check fails. Many other places call it the same way: the SMS login screen, real-name verification, expert application, phone fill-in, shipping address, auction apply and detail, remittance, live-permission apply and the live room. The name `a` hides that it is the mobile-number test. I will rename the method to `isMobileNumber` and leave its logic alone.

A rename and not a wrapper means there will not be two names for one check. Every call site has to move at once, including the Kotlin callers that pass a nullable `loginInfo?.phone`. The comments that name the method, such as in the remittance and live screens, must change too. Further call sites may remain that still need a look. The method's own tests, if any, should confirm the same accept and reject results under the new name. The register screen's SMS purpose ("register" vs "resetpwd") and its toasts stay as they are.